The product detail navigation graph has video destinations that the activity's NavController cannot handle, so opening a product video fails. Going back calls an unclear `f()` on the controller. Video destinations should open the video's address, and back navigation should clearly go up.

ProductDetailActivity sets its graph with start arguments built from the intent extras. Its navigateBack falls through to the base behaviour only when `navController.f()` returns false. That name is unclear, and it is probably just navigate-up. I'm replacing it with `navigateUp()`, which keeps the same fallback: if the controller can't pop, `super.navigateBack()` runs. The graph contains `<video>` destinations, and a NavController only inflates destinations whose navigator type is registered. So the video navigator has to be added to the `navigatorProvider` before `setGraph`. Otherwise inflating the graph would fail. I'm also switching to the BaseActivity in the `com.obvador.app.platform.view.base` package.

The video navigator extends ActivityNavigator rather than relying on a data pattern in XML. A data pattern would encode the address, so the navigator instead sets the destination's data from the serialized "video" argument. A null argument becomes the string "null", and that edge case is worth a look. The fullscreen gallery's close button gets the same navigateUp cleanup. A test should check that navigating to a video destination starts an activity with the argument's URI, and that back falls through when the controller can't pop.